On the dashboard, when an AdMob interstitial fails to show, nothing happens: the screen the user tapped toward never opens, and the spent ad stays in place to be tried again. The dashboard also starts the ad SDK and loads native and interstitial ads without first checking that consent allows ad requests. A native ad with no media content can crash the screen, and one interstitial is not released when the activity is destroyed. A failed show should behave like a dismissal, ads should load only once consent allows them, and these crash and cleanup gaps should be closed.

Today the FullScreenContentCallback in Dashboard has an empty onAdFailedToShowFullScreenContent. The rest of the flow hangs off onAdDismissedFullScreenContent, which carries the user on and reloads the next ad. So a failed show leaves the user stuck and leaves admobIntrestial pointing at an ad that cannot be used. The show-failure callback arrives after show() returns, so the callback that is set right after show() still receives it. I clear admobIntrestial and call onAdDismissedFullScreenContent from the failure handler. That reuses the existing path for moving on and reloading, so I do not copy it into a second place. The same empty handler appears in Text, SignAddText, Use, SignDashboard and SignSignature, and each gets the same treatment.

In onCreate, `MobileAds.initialize` is called directly when the user is not subscribed, and the native and interstitial loads sit behind `!adsstatus` alone. Earlier in the code the SDK is already started through initializeMobileAdsSdk once the consent manager allows it. I gate both load blocks on `googleMobileAdsConsentManager.canRequestAds` as well and call initializeMobileAdsSdk instead of initializing a second time. If consent is not yet granted, admobIntrestial stays null. The tap handler then probably falls through to the Facebook branch, which I still need to confirm.

In the native ad binding, `nativeAd.mediaContent!!.videoController` is dereferenced before the null check that follows it, so a native ad without media content throws. I read the controller with safe calls. It is only used inside the branch that has already confirmed mediaContent is non-null and has video. In onDestroy, inside the not-subscribed block, the native ad is destroyed but interstitialAd is not. I add a null-safe destroy for it, and the same goes for Text.

A test should use a loaded interstitial whose show() posts onAdFailedToShowFullScreenContent on the main looper afterwards. It should check that the tap still reaches its destination and that admobIntrestial ends up null. A second case should use a native ad with null mediaContent and confirm that binding no longer crashes.